When getSelectedDataByStr hits a network failure, its callback is never called. Callers that wait on it, for example to fill a picker for a patrol report, hang with no result and no chance to recover. The same happens when the server sends back an error reply that has no data object. The method should always let the caller know when it has nothing to offer, by handing back an empty result on the UI thread, so screens can stop waiting and handle the absence.

Right now onFailure posts an empty runnable to the current activity's UI thread, so callNext never fires. In onResponse, the parser switch on type runs whenever the body is read, even if the reply is an error with no "data" field. For the known labels that probably means callNext gets a badly parsed object, or nothing at all. The fix that fits the method's existing shape is to pass null to callNext inside that same runOnUiThread block in onFailure. On the parsing path, I check FastJsonUtils.getStr(result, "data") before the switch, and on null I call callNext with null and return. That keeps one contract: null means no usable data. I'd rather do this than add a separate error callback, because SingleResultBack has only callResult and changing it would touch every caller. I also close the response on the non-successful branch so the connection is released.

Some paths still end silently: a null response, a non-successful status, and an unknown type label with data present. The doc comment and the inline comment need to say this accurately. Callers need a look to make sure they handle a null result and don't dereference it. A test should pin three things: a failed call delivers null, a reply without data delivers null, and a valid "上报部门" reply still parses into DepartmentInfo.